The stop-casting bottom sheet no longer lines up with its layout. Its views now carry descriptive ids (a title, a "stop casting" option and a subtitle), but the sheet still refers to the old generic names, so it does not build or wire up. The sheet should work again with exactly the same behaviour: tapping "stop casting" disconnects and closes, and tapping the subtitle only closes.

In onViewCreated the sheet fills titleText with the disconnect string plus Utils.castingStatusText, and sets itself as the click listener on messageText and actionText. onClick then switches on R.id.action_text, which only cancels the dialog, and on R.id.message_text, which calls CastingHelper.onCastDisconnect() and then cancels. The generated binding fields and the R.id constants both come from the layout ids. Once those ids are renamed, every reference here has to follow, both in the binding access and in the when branches. If I rename only one of the two, it will either fail to compile or quietly match no branch.

The risky part is keeping each role with the right view. The disconnect behaviour has to move to tvStopCasting, the plain cancel to tvSubtitle, and the title text to tvTitle. I will rename in place rather than restructure onClick, so the null-view case still matches no branch and does nothing. Other bottom sheets and adapters are going through the same kind of binding rename. Those probably need a compile check together with this one. A test should show that tapping tvStopCasting disconnects and closes, tapping tvSubtitle only closes, and the title shows the disconnect text plus the casting status.